The header style type that `DSHeader` takes is called `ButtonStyle2`. The name says nothing about its purpose and is easy to confuse with `ButtonStyle`, the type used for ordinary buttons. The type should carry a descriptive name that ties it to the header, and every screen using it should follow the new name, so the code reads clearly.

`RecentDeviceDetailFragment` passes `ButtonStyle2.Secondary` to `DSHeader` and imports `ButtonStyle2` from `app.ui.compose.form`. The same type appears in many other places. The `TopBarType` and `ScreenStyle` enums keep it as `headerStyle`, and the wrapper that maps `ButtonStyle.Primary` to a header style uses it too. Other fragments pass it positionally or under the parameter names `style`, `buttonStyle` and `backButtonStyle`. I'm renaming the type to `HeaderButtonStyle`. It is a rename only, so the variants `Primary`, `Secondary` and `Overlay` keep their names and behaviour.

A typealias would keep the old name alive, and merging into `ButtonStyle` would mix two different concepts, so I'm doing a plain rename. In this fragment only the import and the argument change. Every other reference across the project has to move in the same step, or the build breaks, so I still need a project-wide search for leftover `ButtonStyle2` uses. There is no behaviour to test. A successful compile, plus a quick check that the headers render unchanged, covers it.